The wrong-answer question screen sends the wrong parameters today. Its presenter methods take generic student, exam and subject ids plus paging, but the backend expects a kaoshiType, shitiType, mainId and kemuId for the list and a tiId for the detail. Requests need to match what the server reads so results come back.

In ShiTiInfoContract, ctb_Xq_ShitiList currently takes studentId, examId, subjectId, page and pageSize, and ctb_Xq_ShitiDetail takes questionId, studentId, examId and subjectId. Those names and that order look like generic placeholders. They do not line up with the server's field names. Other contracts in the same effort are also moving to backend names such as mainId, kemuId, idCard and tiId. I'm renaming and reordering so the list takes studentId, kaoshiType, shitiType, mainId and kemuId. The detail will take studentId, tiId, kaoshiType and mainId. I'm also updating the Javadoc, since the paging remark no longer holds.

Every argument is still a String, so a call left in the old order still compiles and silently sends the wrong values. The presenter implementation and every caller probably need a look, to check that each argument goes into the right request field. ChengJiContract's comment also cites ShiTiInfoContract as passing string paging, so that comment has to change with it. A test should check that each value ends up under the expected request key for both methods, especially that tiId comes second in the detail call.